The chat composes text, image, voice and video messages, but the connection manager has no way to push a composed message to the server. Messages built in the chat cannot be delivered. The manager should accept a stored message and send it over the open connection.

CacheCleaner already holds the connection and frames outgoing data through write, which takes a JsonObject. It has no entry point for chat messages, though. The new senders build MessageInfo objects and post them as MessageSendEvent: the voice listener, the video upload callback, and the "+" panel for picked images. Something downstream has to turn those into packets. I am adding sendMessage(MessageInfo), which wraps the message in a JsonObject with type "message". The whole object goes in as a tree through Gson.toJsonTree, so it arrives as structured JSON and not as a quoted string.

Serializing with Gson saves me from hand-copying fields, and the nested beans and content come along unchanged. The server's reply is a receipt, and its handling still needs a look alongside the existing message-type switch. A test should check the packet's type field and that the message fields round-trip.